The StopSignatureResponse document and element types no longer resolve against the current compiled schema type system. The old handle names do not match the regenerated binaries, so loading these types fails. StopSignatureResponseDocument must bind to the current type system again.

Today StopSignatureResponseDocument resolves its type with resolveHandle("stopsignatureresponse47f8doctype"). Its nested StopSignatureResponse resolves its type with "stopsignatureresponse687belemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596". That type system has probably been regenerated. The hex suffixes in its handle names changed, but the system name itself did not. The same handle-only shift appears across many sibling interfaces, such as EnablePinResponseDocument, SubscriptionIDType and CardDocument. So this is one coordinated update, not a local fix.

The smallest correct fix is to replace both handles with the new ones, "stopsignatureresponse70d2doctype" and "stopsignatureresponse60afelemtype", and leave the system name and accessors alone. I don't rename the system or hand-write SchemaType lookups, because every other interface still references the same system name. A mismatch only fails when the class initializes, so every interface in the set needs updating together. A test should load each type, check that it is non-null, and parse a sample StopSignatureResponse with a Status element.